The homework screen tests cover a text answer reaching the server. They do not cover answering with a photo. A student can tap the picture button on the answer screen, pick the camera, take a shot, and then submit. That path is untested: nothing checks that the photo is uploaded under the homework image area, or that the submitted answer refers to the uploaded picture. We want a test that drives this flow end to end against the stub server. It should confirm that exactly one image is uploaded and that the answer's content links to it, so a break in photo answers gets caught.

Right now the single test assignmentOpensAndTextAnswerReachesServer does everything inline. It builds the intent that AssignmentListAdapter would send for a new-style task on the unfinished tab. It starts BLAssignmentDetailsActivity, follows it to BLAssignmentCorrectActivity, and then types text and submits. A photo test needs the same path to an open answer screen. So I am pulling the navigation part into a private helper that returns the answer activity, and both tests will start from it. The text test keeps what it does now: it types "Dad, Mum and me.", waits past the one-second tap guard, taps the submit bar, confirms, and checks the workNew_answer params.

For the photo flow I follow what a user does. First the camera and storage permissions have to be granted on the shadow application. I use PermissionManager.cameraStoragePermissions so the test grants exactly what the app asks for, rather than copying a list that could drift. Then I click R.id.iv_homework_pic, take the latest dialog from ShadowDialog, and click R.id.tv_dialog_camera. The activity should then start CustomCameraActivity for a result. I assert on the component class name so a change to the launch target gets caught.

I can't run the real camera under Robolectric, so I act as that screen and hand back a result with a "takePicPath" extra. The file has to be a real, decodable image. The app probably decodes or compresses it before uploading, and an empty file would fail somewhere confusing. Writing a small blank JPEG with ImageIO into the activity's cache dir is the simplest way to get one on the JVM. I still need to check that the extra name really is "takePicPath" in what CustomCameraActivity returns.

The upload probably runs off the main looper, so one settle may not be enough. I poll for up to 50 rounds of settle(100), stopping as soon as server.uploads.files is non-empty. Then I assert exactly one file. Its key must start with "Upload/Homework/Image/" and its bytes must not be empty. This relies on the stub server recording uploads by key. If uploads doesn't exist on StubServer yet, that part has to be added alongside this test.

After the upload I settle again. I sleep past the wall-clock tap guard too: the guard counts from the tap that opened the screen, and this test goes through several taps before submitting. Then I submit and confirm exactly as in the text test. The final check parses the content param of the last workNew_answer call as JSON. It asserts that images[0].url ends with "/" plus the uploaded key. Checking only the suffix keeps the test independent of whatever host prefix the app builds the URL from.

The edge cases I'm guarding against are a double upload (hence the exact count of one) and a photo that never uploads (the polling ends and the count check fails with the key set in the message). I'm also guarding against an answer that is sent with a local path instead of the remote URL. I don't assert that the screen finishes in the photo test, since the text test already covers that.